Several activities still cast values to types they already have, such as wrapping findViewById or getLayoutInflater().inflate results in a (View) cast. These casts add noise, and lint flags them as redundant. The code should read cleanly with the same behaviour, and the warnings should go away.

In KqQixiangActivity's view setup, view_shanghai, view_shenzhen and view_gem are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Here it is pure clutter, and I drop it. The ConstraintLayout casts on cl_shanghai, cl_shenzhen and cl_gem are narrowing casts, so I leave them alone. Whether they could go too depends on whether findViewById is generic in this project, and I would rather not widen the scope. The click listener wiring stays exactly as it is.

The same cleanup applies in AllLocationActivity, where the inflated dialog views and the Poi taken from getPoiList() lose their casts. That relies on getPoiList() being typed to hold Poi. Other activities probably need the same treatment. There is no runtime change, so no new test is needed. A successful compile and clean lint output are the checks.